When the payment-gateway API call fails, this coroutine still reports through the old analytics manager and clears a loading flag the view model no longer uses. The failure event should go through the same batched event pipeline as the rest of the B2B PG flow, and the progress state the activity observes should be switched off. A failed call must still reach the UI even if analytics breaks. The coroutine should also be passable anywhere a suspend function taking a CoroutineScope is expected.

Today PgApiCallCoroutine starts the PG request and, for PAY_PAGE requests, the pay page fetch at the same time. On failure it builds a map with responseCode and error, fetches an AnalyticsManager from EventHelper's object factory, copies the map into an event with putValue, and calls sendEvent. Any exception is caught and logged under "EventDebug". It then posts an ErrorState to errorLiveData and false to loadingLiveData. The activity already uses EventBatchSync with createEvent and saveEvent, and the new B2bPgBaseViewModel uses it with createEvent, put and saveEvent. The new B2bPgBaseViewModel exposes `progress` rather than `loadingLiveData`, and PgV2ViewModel probably extends it. So this file is the one still tied to the old names.

I am switching the lookup to EventBatchSync::class.java and using put and saveEvent. I am keeping the try/catch exactly as it is, so a missing or broken event pipeline still lets the error reach errorLiveData. I am also posting false to `progress`, which the activity now watches. I am not adding a second analytics path or a shim for AnalyticsManager. One pipeline matches the rest of the flow, and PaymentClient starts runEventBatching for it at init. The class now implements suspend (CoroutineScope) -> Unit so an instance can be handed straight to a launcher. I am adding an optional `completion` parameter that defaults to null, so existing one-argument constructor calls still compile. Nothing reads it yet, and its purpose is unclear. payPageFetcher is still left unawaited on failure.

A test should pin down the failure path. It should check that B2B_PG_API_CALL_FAILED is saved with the responseCode and error keys, that errorLiveData receives the ErrorState, and that progress receives false. It should also make the object factory throw and assert that the error and the progress update are still posted.